The station list has two problems. A row keeps showing stale text when a station's title or subtitle changes but its media ID stays the same. Tapping a row while the list is being updated, such as during a search filter, can play the wrong station or crash. Only rows that are still in the list should respond to taps.

Today the DiffUtil callback in StationAdapter has areContentsTheSame compare only the media IDs. That is the same check as areItemsTheSame would normally make, so any item with an unchanged ID counts as unchanged. A renamed station, or one with a new subtitle, never gets rebound. I'll also compare the description's title and subtitle. I'm using TextUtils.equals because those are CharSequence values and can be null, and it handles null on either side. I'm leaving the icon and extras out of the comparison for now.

The click listener calls getItem(getAdapterPosition()) with no check. When a tap lands while the diff is pending or the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, and getItem then fails on that position. I'll read the position once, and skip the callback both when the listener is null and when the position is NO_POSITION. A test should set a search query, tap a row that the filter is removing before the list settles, and assert that no metadata gets set on the controller.